The helper object that the animation code works with is given a different name in almost every place. In MessageBar the field and constructor parameter are called `host`. In AnimationCompat and its subclasses the parameter is `ctx`. In MoreAppsLayout the field is `resources`. These names suggest a host view, a Context or a Resources object, so readers misread what gets passed around. Every reference to a DrawableHelper should carry one consistent name that says what it is. Behaviour must stay exactly the same.

MessageBar keeps the DrawableHelper it receives in its constructor in a private final field called `host`. It passes that field to `effect.fadeSlideOut`, `fadeSlideInThen` and `animateSlideY` when it shows or hides the primary and secondary text. The javadoc on the field already calls it "Helper passed to the animations", but the name `host` reads like a parent view or callback owner. MoreAppsLayout has a separate `host` that is a different object and provides `getDrawableHelper()`, so the same word points at two unrelated things. The animation base class and CuttingEdge call the same parameter `ctx`, which looks like a Context. MoreAppsLayout's `resources` looks like android Resources.

I am naming it `drawableHelper` everywhere, after its type, so the name cannot be confused with Context, Resources or a host. Shorter names like `helper` would still be vague. The work is renaming only. In MessageBar that covers the field, the constructor parameter, the `@param` tag, the assignment and the four call sites. In AnimationCompat and CuttingEdge it covers the parameter names and their uses inside `configureAnimator` and the slide methods. In MoreAppsLayout it covers the field, its null check in `handleMessage`, its clearing on release, and the javadoc that mentions it.

Parameter names do not affect overriding in Java, so the override relationships stay intact. Callers that pass arguments by position are not affected either. One thing to check is that no local variable or other field named `drawableHelper` already exists in these classes, which would shadow the new name. Tests need nothing new. The existing show/hide and release behaviour, including the handleMessage no-op after release, should pass unchanged.